Our Robolectric UI tests press buttons and list rows by calling `performClick()` or `performItemClick()` directly on views. That fires the handler even when a real user could not reach the control: when it is hidden, disabled, covered, or scrolled out of sight, or when the "row" is a fresh adapter view that was never on screen. So a broken screen can still pass. I want the partner store tests (Easou, And, the download store and its licence screen) and the other UI tests to press controls the way a finger would, so that a test fails when the user could not do the same.

Right now this test drives the partner stores by calling `performClick()` on `R.id.toshelf`, on the licence's `ifsure` and `sure`, and on the store's `topic` and `rank` tabs. It picks a hot-list book with `hot.performItemClick(...)`, and it builds the row for that call with `hot.getAdapter().getView(row, null, hot)`. None of these calls ask whether the view is shown, enabled, inside its parent's visible bounds, or is the row the list actually displays. A layout change that hides the "add to shelf" button, or a tab that is covered, would go unnoticed.

The cause is that `performClick` is a programmatic shortcut and not a touch. The fix I want is one shared way to press a control, used by every test: a tap on a single view and a tap on one row of a list. Each should fail loudly when the target could not be tapped and should otherwise go through the normal touch path. The other test classes carry the same pattern, so they move to the same helper. That covers the book shop's tab strip and the comic reader's catalog, the download dialog's confirm, the reader's bookmark and contents buttons, and the store channel's retry and A7 button. It also covers several list picks: `performItemClick` in its various forms, including one that passed a null view, and `shadowOf(offers).clickOnItem(0)` on a dialog's list. Fixing only this file would leave the others just as blind.

I considered keeping `performClick` and adding `isShown()`/`isEnabled()` assertions in front of each call. That repeats itself and still skips touch dispatch and hit-testing, so a covered view would still pass. A single helper keeps the check in one place and makes every call site a one-liner. For rows, the helper should work from the list and a position and find the child actually on screen, much as `DownloadQueueTest` already does with `getChildAt(at - getFirstVisiblePosition())`. It should not inflate a detached copy through `getView(..., null, ...)`.

The awkward case here is the "add to shelf" button on the Easou and And detail screens. It sits below the book introduction, so in the test window it is probably off screen, and a strict tap would rightly refuse it. A real user scrolls first. For those two presses I want a tap that scrolls the button into view and then taps it, and a short comment at each call saying why. The unqualified `tap(...)` there probably comes from `Older` or this class; I still need to check which, and that it scrolls before tapping. The licence checkbox and its accept button, and the two tabs, should be reachable as they are, so the plain tap is enough.

There is also a knock-on effect. Once rows are found among the list's real children, a test that looks for "山海行" by walking `hot.getAdapter().getView(...)` with an adapter index assumes that row is on screen. If it is not, the row tap has to scroll to it or fail clearly, and I need to decide which. In `ComicReaderTest` the paid chapter's `state` button has to come from `getChildAt(2)`, not from a fresh adapter view, for the same reason.

The tests should keep their current assertions: the chapters saved to `E_BOOK` after adding to the shelf, the licence result coming back so that `store.isFinishing()` stays false, the `DownDetailActivity` opened from the hot list, and the topic and rank lists filling in. Beyond that, the helper itself needs tests. A tap on a gone, invisible or disabled view must throw, and a tap on a visible, enabled view must reach its click listener. A row tap must call the list's item-click listener with the right position and view.